The savings plan wizard step no longer fits the rest of the wizard code. The other plan generators (equity, loan) now refer to the shared model class, the date and number helpers, the resource strings, the host activity and the budget types by one common set of names and packages. The savings task still uses the old ones, so it does not build against the shared base class and helpers. I want it brought in line so the project compiles again, with no change to how a savings plan is generated or how the saved state is restored.

Today the savings plan task extends WizardFragment with CategoryViewModel as its model type. It pulls BudgetGroup and WizardStep from app.types, BudgetTypes from app.util, DateFormats from app.helpers, and a host type from f.i_2. In execute() it reads the initial, recurring and interest amounts through BudgetTypes.parseDecimal. It rounds each income with BudgetTypes.roundDecimal using HALF_EVEN, scales the balance with DateFormats.scaleLong, numbers the deposits with DateFormats.toArg, gets icons through ResourceStrings.get, and builds the success message with BudgetTypes.join. It also overrides createPage and restoreState(i_2, Parcelable).

The shared pieces have been given one set of names, and the sibling generators already use them. EquityPlanGenerator now overrides execute() and reads BudgetTypes.toDecimal from app.types. LoanCreator and LoanWizardPresenter call DateFormats.toScaledLong from util, and HostActivity comes from host. The savings task is the odd one out. Its @Override annotations and helper calls point at names the base class and helpers probably no longer offer, so it fails to compile. The fix is to move this class onto the same vocabulary. A compatibility shim that keeps the old names alive would only keep two names for each helper.

The mapping is one-to-one. CategoryViewModel becomes BudgetRow, both as the generic argument and in restoreState, where I fetch it through the view model provider and check instanceof before the parcel round trip. The imports move to util.DateFormats, types.BudgetGroup, types.WizardStep, app.types.BudgetTypes and host.HostActivity. parseDecimal becomes toDecimal, roundDecimal becomes toDouble, scaleLong becomes toScaledLong, toArg becomes toText, ResourceStrings.get becomes getString, and join becomes appendAndBuild. createPage becomes createFragment, and the host parameter of restoreState becomes HostActivity. I keep every argument exactly as it is: scale 2 and precision 2 for the decimals, HALF_EVEN for the incomes, and a scale of 2 for the scaled long.

What I must not disturb is the arithmetic and the ordering. Amounts of 0.01 or less still produce no record. orderNo still starts at 1 and grows with each saved record. Monthly interest is still balance times (1 + rate/1200) minus the balance, computed in DECIMAL64. The "MMM" before "MM" token replacement stays untouched. All of this holds only if the renamed helpers behave like the old ones. The loan files use toScaledLong in the same role as their former roundTo and scaled, which suggests it matches scaleLong here, but I still need to check toDecimal, toDouble, toText and appendAndBuild against the old behaviour. BudgetRow has to expose the same fields this code reads: monthStart, and settings with name, initial, recurring, interest and time. Its parcel write order (goal fields, then enabled as an int, then title) must still match what restoreState reads back.

Beyond this class, every caller of createPage on this task, and anything that passes the old host type into restoreState, needs updating. The unseen files in the same change probably cover that, but I should grep for the old names so none remain.

A test should pin down the generated records. Take an initial amount of 1000.00, an interest rate of 6 and a short term with a recurring deposit. It should check the "Initial deposit" entry, the monthly deposit names built from the title pattern, that the interest for a 1000.00 balance is 5.00, that orderNo runs consecutively from 1, and that the message reads Savings plan "name" created!. A second test should round-trip a BudgetRow through restoreState and confirm that the fields survive.